In convertLongTimeToStr, the local variable names for the time units are misleading. The one named for hours actually holds the number of seconds in an hour, and the one named for seconds holds the seconds in a minute. Readers have to work out the arithmetic to follow the method. The names should describe what each value really is, and the output must not change.

Right now convertLongTimeToStr sets nSeconds to 60 and nHours to 60 times that. It divides nTime by nHours to get the hour, divides the remainder by nSeconds to get the minute, and subtracts both parts to get the second. The math is correct, but the names are not. nSeconds is really the seconds in a minute, and nHours is the seconds in an hour. Someone reading "nTime / nHours" could think it divides by a count of hours. I'll rename them secondsPerMinute and secondsPerHour so each division reads as a plain unit conversion.

This is only a rename, so behaviour stays the same. The types stay int, the hour, minute and second stay long, and the Chinese comments stay. The string formatting below is not touched. Nothing outside the method uses these locals. A test should pin the documented example: 125 gives "02:05". It should also cover an input of one hour or more, to confirm the hour part still appears.